The view binding classes look up views by raw numeric resource ids such as 2131362034. That makes the bindings hard to read. They also break if the generated resource ids shift. Each lookup should refer to its named layout id instead, so the code stays correct and readable.

In DialogMakeSuccessForFirstBinding, the bind logic walks the fields in order inside the missingId block. Two of those lookups pass hard-coded integers to findViewById: 2131362034 for contentLayout and 2131363631 for thirdText. A literal says nothing about which view it means. It is also tied to one particular resource table, so any change to the ids would make these lookups silently find the wrong view or null. I am switching them to R.id.clPanel and R.id.tvTips, the same names the sibling DialogVideoFaceChangeAdUnlockBinding uses for those exact numbers.

The order of lookups and the early break stay as they are, so the first missing id reported does not change. I still need to check that R is imported in this file, and whether the other lookups in this class still use literals. The remaining binding classes need the same treatment. A test should inflate the layout and assert that bind resolves contentLayout and thirdText to the views with ids clPanel and tvTips. It should also check that removing clPanel reports that id.